The authorization helpers call Firebase Auth through short, meaningless method names such as d(), d1() and h(). Nobody can tell what they do, and they will not hold up against the SDK. They should use the real Firebase API names, with the same behaviour as now.

Right now isAnonymous() gets the user from FirebaseAuth.getInstance().d() and checks d1() on it. isUserLogedIn() compares d() against null, and the anonymous sign-in starts from firebaseAuth.h(). Going by the existing comments and how the results are used, d() returns the current user, d1() is the anonymous flag and h() starts an anonymous sign-in. So I'm replacing them with getCurrentUser(), isAnonymous() and signInAnonymously(). The null check in isAnonymous() stays, so a missing user still returns false. The activity-scoped completion listener also stays as it is.

I'm not adding a wrapper layer that maps the short names, because it would only hide the SDK and keep the confusion. The same kind of rename is needed elsewhere: user.c1() becomes getUid(), and FirebaseInstanceId.j().o() becomes getInstance().getToken(). Other call sites probably still need a look. A test should confirm that isAnonymous() returns false with no user, that it reflects the anonymous flag when a user exists, and that isUserLogedIn() tracks getCurrentUser().